Across the procedure classes, integer literals carry redundant casts such as (int) 64, (int) 1 and (double) 0. These add noise to already dense code and make it harder to read and review. The literals should be written plainly, with no change in behaviour.

In this procedure, the inventory removal passes (int) 64 as the count to func_234564_a_, and the reward stack sets its size with func_190920_e((int) 1). Both values are already int literals, so the casts do nothing. They look like leftovers from a template that emits casts on every numeric argument. The other procedures have the same pattern in func_190918_g((int) 1), in the counts 3 and 32, and in entity delay calls. Wherever a double is wanted, (double) 0 becomes 0.0.

I am dropping the casts rather than introducing named constants. The quantities are explained in nearby comments, and named constants would be a bigger change than a cleanup needs. The compiled result should be the same. This is purely textual, so no new test is needed. The existing behaviour still holds and could be checked in play: 64 blocks are taken and one Cave-tagged item is given.